The generated fragment subclasses, such as EventWaitpayFragment_, build on a project-local FragmentBuilder that uses terse, unclear members (a, b()). Make them build on the AndroidAnnotations FragmentBuilder so the builders are typed and read the way generated code normally does.

Right now EventWaitpayFragment_.FragmentBuilder_ extends com.lorrevel.one.events.eventorder.FragmentBuilder with no type parameters. It overrides b() to return build() as an Object, and it passes the inherited field a to setArguments. The meaning of those names is unclear. The same pattern appears in EventWaitjoinFragment_, and a similar one in the Crowd fragments, which extend a class named d. I want the builder to extend org.androidannotations.api.builder.FragmentBuilder<EventWaitpayFragment_.FragmentBuilder_, EventWaitpayFragment>. Then build() returns EventWaitpayFragment directly, and the arguments bundle is the inherited args.

Once the base type is generic, I don't need the b() bridge, so I drop it. build() should probably then satisfy the abstract method on the library base, but I still need to check that against the library. The sibling builders need the same treatment, including EventAllOrderFragment_, whose b() delegates to buildFragment(). After that I have to check whether anything still refers to the local FragmentBuilder classes. A test should confirm that builder().build() returns an EventWaitpayFragment_ and that the arguments set on it come from args.